In the homepage audit list, rows sometimes show no publish date even when the item has one. This happens after scrolling past an advertisement-type entry, because that row's view gets reused. Every row that isn't an ad should show its date reliably.

In getView, holder.tv_c always gets its text from TimeFormatUtils.getDate for the item's pubDate. In the int_type "3" branch it is then hidden with View.GONE, and no other path sets its visibility back. BaseAdapter recycles convertView together with its holder. So once a row has shown a type "3" item, any later item bound into that view keeps tv_c hidden, whatever its type.

My fix is to reset tv_c to View.VISIBLE right after setting its text, before the type branches run. The "3" branch still hides it afterwards. I could instead add an explicit VISIBLE call to every non-"3" branch, but that is easy to miss when someone adds a new type. I'm also dropping the comment that described the bug. The null OtherParameter split issue stays out of scope here. A test should bind a type "3" item and then a different type into the same convertView, and check that tv_c is visible.